The brushing line chart view configures its legend, axes and data sets through calls with short, unclear names such as `g`, `k0`, `f0`, `p0`, `E0` and `N0`. Nobody can tell what each one sets, and they probably do not resolve against the charting library's documented API. The view should use the library's readable public methods while keeping the chart looking and behaving exactly as it does now: the same axis ranges, styling, legend, animation and data refresh behaviour. That makes it maintainable and consistent with the other chart views being cleaned up alongside it.

Both bind methods in this view, for month data and for label data, do the same chart setup. They enable a circle-form legend at top left and turn off the description. They configure the bottom X axis with no grid lines, a visible axis line, colour `color_636363`, text size 12 and a Y offset of 6. They pin both Y axes to a minimum of 0 and pick a maximum from `chartAdapter.getValue()`. At the end they disable the left axis and hide the right axis line. The two fill methods build or reuse a `LineDataSet`, clear highlights, invalidate and animate. Many of these library calls go through a name like `i0`, `f0` or `K`, so the intent is only recoverable from what they receive and the surrounding comments.

I map each unclear name to the method it stands for by reading what it receives and what the comments say. `g(bool)` on the legend, the description and the left axis is `setEnabled`. On the X axis, `l0` is `setDrawGridLines`, `k0` is `setDrawAxisLine`, `h` is `setTextColor`, `i` is `setTextSize` and `l` is `setYOffset`. On the Y axes, `i0` is `setAxisMinimum`, `f0` is `setAxisMaximum` and `p0` is `setGranularity`. On the data, `m()` is `getDataSetCount`, `k(0)` is `getDataSetByIndex` and `E()` is `notifyDataChanged`. On the chart, `S()` is `notifyDataSetChanged`, `K(null)` is `highlightValues` and `m(500)` is `animateY`. On the data set, `E0`, `x0`, `N0` and `M` are `setCircleColor`, `setLineWidth`, `setDrawCircles` and `setDrawFilled`. I watch the receiver each time: `m` on the data is a count, but `m` on the chart is the animation. `k0` appears on both the X axis (true) and the right axis (false), and means the same setter in both places.

I considered wrapping this setup in a shared helper, since both bind methods and both fill methods are near copies. I do not do that here. The goal is readable names with identical behaviour, and restructuring would make it harder to confirm nothing shifted. The count and pie chart views get the same straight renaming, for example `ScreenUtils.a` becomes `dp2px` and `chart.n(1400, Easing.d)` becomes `animateY` with `EaseInOutQuad`, so keeping this file flat stays consistent with them.

The axis arithmetic must not change. For the score count and overpressure cases, the integer division happens before the float conversion, so 7 gives 10, 5 gives 10 and 0 gives 5, and granularity is that maximum divided by 5. Durations at or below 240 share the fixed 240. Above that the formula is float division, so 253 gives 263. Types 2 and 6 and the default case get 100. These stay as they are; only the setter names change. The reuse path also stays as it is: if the chart already holds at least one data set, only the entries are replaced, and the styling in the else branch applies only on the first fill.

Beyond the two sibling views, any other callers of these unclear names probably need the same treatment, and I still need to check that the library version in use exposes all these setters with these signatures.

A test should pin the behaviour rather than the names. It should check that both Y axes have minimum 0 and the expected maximum for each value type at the boundaries above, and the granularity for types 0/4 and 3/7. It should check that the left axis is disabled, the right axis line is hidden, and the X axis has no grid lines. A second fill should reuse the existing first data set, not add a new one.